The emotion-package detail screen is out of step with the rest of the UI code. It still converts dp to px with the old image-package display helper, which needs a Context on every call. Its sibling screens and adapters (theme detail, theme list, theme store) are moving to a single shared density helper in the UI view package. This screen also uses the old name for the base activity's window/layout setup call and the old location of the yes/no dialog callback interface.

Please bring this screen in line with those moves so it builds against the current base classes. The buy button's text size, the 150dp preview popups, and the VIP dialog handling should behave exactly as they do now.

This activity converts dp to px in five places, all through `DisplayUtil.dip2px`, passing either `WndEmotionContent.this` or `this` as the context. Three of them set the buy button's text size to 14dp, through `buyButton.setTextStyle` in the "in use", "bought" and "not bought" branches. The other two size a `PopupWindow` to 150 by 150: one wraps the `webPreview` WebView and the other wraps the `gifContainer`. `onPreCreate` sets up the window with `setContentLayout(1, R.layout.uiemojcontent)`. The inner class `VipDialogObserver` implements `cn.lorlalin.moplusand.uinew.DialogBuilder.DialogCallback` and overrides `builderYesNoDialogObs(int, int)`.

The project is standardising its dp conversion. The theme detail screen, `ThemeListAdapter` and `ThemeStoreAdapter` are all switching from the image-package helper to `DensityUtil.dipToPx(value)` in `uinew.view`, which takes no context. The old helper was already used inconsistently: the theme screen called `dipToPx(this, 14)` while the adapters called `dip2px(context, 14.0F)`. Leaving this screen on the old helper would keep a second conversion path alive, and it would stop building if that helper goes away.

The same cleanup renames the base activity's window setup to `initWindow` and moves the dialog callback interface into a `uinew.dialog` package. I will retarget the call and the `implements` clause rather than add a compatibility shim in the base class or in `DialogBuilder`. A shim would just preserve the naming this work is trying to remove.

I am choosing the contextless `DensityUtil` over adding a context-taking overload to it. The sibling files already call it with only a value, so matching them keeps every call site alike. This does assume that `dipToPx` resolves display metrics correctly without an Activity. I still need to look at how it gets its density, and whether it rounds the same way as `dip2px`. A rounding difference would move the 14dp text size or the 150dp popup by a pixel on some densities.

There are a few smaller points to confirm. The popups pass the int `150` while the text-size calls pass `14F`. If `dipToPx` takes a float, the int widens without trouble, but I should make sure there is no overload that treats an int differently. The return value must be an int, because both the `PopupWindow` constructor and `TextProgressBar.setTextStyle` need one. For the base class, I need to confirm that `initWindow` keeps the `(int, layoutId)` meaning of the old call, so the title buttons and the `emoj_detail` title still find their views afterwards. For the dialog, I need to confirm the moved interface still declares `builderYesNoDialogObs(int dialogResult, int dialogId)` with the same signature, so the `@Override` still holds and VIP prompts still reach this observer. Nothing else in the screen's logic needs to change. The image-package import goes away entirely because no call here uses it any more.

A test should check that `dipToPx(14F)` and `dipToPx(150)` return the same pixel values the old helper gave at a few densities (mdpi, hdpi and xhdpi). It should also check that the detail screen inflates with its title and buttons. For each purchase state, it should confirm the buy button shows the right text colour at the 14dp size. Finally, it should confirm the preview popup opens at 150dp square, and that answering the VIP yes/no dialog still invokes `builderYesNoDialogObs` with the dialog id.